When a sign-in request or social login throws an exception that has no message, the screen gets a null value instead of an error. The user sees no failure feedback, and observers must handle null. Any failure should always produce an error result carrying some description.

Right now both catch blocks in SignInViewModel wrap the result in `e.message?.let { Resource.error(null, it) }`. If the message is null, `let` is skipped and null is posted to `userResponseData` or `userSocialFlow`. So a message-less exception never becomes an error Resource. Observers probably treat null as "nothing happened," so the UI likely stays stuck loading or silent. The same pattern appears in the other view models: LogIn, SignUp, OtpVerify, Home, MyDevices and others. I'll fix them all the same way so the behaviour stays consistent.

I'll always post `Resource.error(null, e.message ?: e.toString())`. The fallback to `toString()` still gives at least the exception class name, which helps more than an empty string or a hard-coded text. I'm not adding null checks in observers, because that would spread the workaround around. A test should throw a message-less exception from `mainRepository` and check that an error Resource with a non-null message is posted.